In the monthly calendar, multi-day events draw wrongly at week boundaries. A timed event that began in an earlier week loses its last day in the following row: a trip from Thursday 6 June to Tuesday 11 June 2024 at 10:00 stops on Monday in the row starting Sunday 9 June. Bars for events that run past Saturday also overflow the end of their week row instead of stopping there. Each bar should stay within its own week row and cover every day the event touches, with the remainder shown as a separate bar in the next row.

In the branch for an event that started before the current row (millisStart < 0), the span is the Julian-day difference between the event's end and the row's start. For an all-day event that is right, because the end is exclusive. For a timed event it is one short. Trip ends Tuesday at 10:00 and the row starts Sunday, so the difference is 2, yet the bar has to cover Sunday, Monday and Tuesday. So for a non-all-day event I add one, unless the end time is exactly 00:00, since such an event does not really reach that day. I need a Time object set to the end millis so I can read its hour and minute. I would rather reuse one than allocate one per event in the loop. This keeps the existing rules: an all-day event with a span of 0 is still skipped, and a timed event ending at midnight on the row's first day still falls into the single-cell case.

The second problem is in layout. addRect is passed _event.get(0).getRow() as the width, and nothing limits that to the columns left in the week. An event that starts on a Friday and spans five days gets a rectangle running past column 6. Clamping the width to 7 - i at that call keeps every rectangle inside its row. The rest of the event should come from the next row's own pass through the "began before this row" branch. The column-skipping that follows the call still uses the event's span, so it needs a look to confirm it behaves correctly when the span is larger than the clamped width.

The test inserts Trip and Fair (Friday 14 to Tuesday 18 June) and waits for loading. It then checks three things. Trip is listed for index 16. Every rectangle in itemRect satisfies dateNumber % 7 + weight ≤ 7. Fair yields exactly two rectangles, one per row. It reads the private fields through reflection because MyRectangle exposes no accessors.